Tests for the app run on a simulated device whose external storage is unmounted by default, unlike a real phone. Several tests individually mount storage before picking or saving photos, and others that touch storage-dependent code may quietly take the "no SD card" path instead. Every app test should start on a device whose storage is mounted, as users have it, without each test remembering to set it. State that carries over between tests should also not leak from one test into the next.

Right now the shared test base's startStandIn resets app statics and sets up the application and a temp data folder, but it says nothing about external storage. So Robolectric's default applies, and individual tests patch it: ReviewWriteTest and QaTest each call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) mid-test, and TravelsTestBase does it in its own @Before. That scatters one device assumption across files, and any new test touching storage can silently behave differently. I'll set MEDIA_MOUNTED once at the start of startStandIn, right after resetAppStatics. The subclasses' @Before methods run after the base's, so a test that really wants an unmounted card can still override it. Then the per-test calls and the TravelsTestBase setup, along with its now-unused imports, can go. LaunchApp doesn't extend the base, so it needs its own call, and I'll also give it the zh-rCN qualifier to match the users' device.

While in resetAppStatics I'm also clearing EmojiManager's static instance. It's a singleton in pcustomerservice, and a cached instance probably holds the previous test's Application or resources, so it should start fresh like the other statics reset there. The tests to keep green are the photo flows in ReviewWriteTest, QaTest and the travel-note tests. They should pass without their own mount calls. A chat/emoji test run after another one should build a new EmojiManager instead of reusing the old one.